NetworkManager only knows how to send GET and POST. Callers talking to REST-style endpoints also need PUT, with a body and extra headers the way POST works, and DELETE, with no body the way GET works. Separately, a few rough edges should go. The file download can leave its output stream open when the transfer throws. The wait-for-connection helper quietly swallows any exception, including interrupts, so the caller loses the interrupt.

In submitRequest, the switch on RequestType sets "POST" with doOutput true, applies the header map, and writes the request body. GET sets "GET" with doOutput false. PUT needs exactly the POST path and DELETE exactly the GET path, so I'd rather fall the new cases through into the existing branches than copy them. Passing type.name() to setRequestMethod works as long as the enum constant names match the HTTP verbs. They do for these four. I also need to update the javadoc for the header parameter to say headers apply to POST and PUT. The tests should hit an echo endpoint and check that PUT returns the method, the header and the body, and that DELETE arrives with no body.

The download-to-file method opens a FileOutputStream, calls downloadToBuffer, then flushes and closes. If downloadToBuffer throws, the stream is never closed. That probably also blocks DownloadableFile from deleting or renaming its temp file, which matters now that it retries after a failed rename. So I'll wrap the download and flush in try and put the close in finally.

The connection wait loops on hasConnection under connectionLock and catches every Exception. The loop and the early exit on interrupt can stay. But catching Exception hides anything unexpected, and swallowing InterruptedException clears the interrupt flag. I'll narrow the catch to InterruptedException and re-set the flag with Thread.currentThread().interrupt(), then update the comment so it says the interrupt stays set on the thread.